Two test classes, ChildJobsTest and WordJobsTest, each carry their own identical copy of the fake microphone that plays a steady tone in real time. The copies can drift apart, and any new test that needs speech input would have to paste it again. The steady-tone microphone should live in one shared test helper that both classes use. Separately, the topic-list test in ChildJobsTest waits for the wrong condition. It should wait until the real lessons have replaced the placeholder items.

Both ChildJobsTest and WordJobsTest define speak(), which installs a ShadowAudioRecord.AudioRecordSource. On each read it sleeps size / 32 ms to pace the audio like a real microphone. It then fills the buffer with little-endian 16-bit samples of a 220 Hz sine at amplitude 8000, assuming 16000 Hz. The bodies are identical, so I'll move the method into the shared Screens helper as a public static speak() and import ShadowAudioRecord there. I'll delete both copies and have c5 and wd6 call Screens.speak(). The source keeps its own `at` counter per call, so each test still gets a fresh phase. Behaviour shouldn't change. I considered a base test class, but these tests already lean on static helpers in Screens, so a static method there fits better.

In the ChildAiActivity test, the wait currently ends as soon as any call to /landatia-api/enlightenment/listByMember has been recorded. That can happen before the response is bound, so the adapter may still hold placeholder items when item2 is clicked. I'll instead wait until the first topic's first entry has a non-zero id, through getAdapter().getData(). That assumes the placeholders carry id 0. I still need to check that ChildAiActivity exposes getAdapter() and that the placeholders really use zero. The test should then prove that clicking a not-yet-open item starts no activity, now checked against real data.